In the dashboard attachment list, the download click handler checks network availability twice in a row, one check nested inside the other, and has two identical error branches. The behaviour should stay exactly the same, but the handler should read as a single check so it is easier to maintain.

The click handler in the view holder calls AppConstant.isNetworkAvailable(context) and then calls it again inside the first branch. Each check has its own else branch that calls AppConstant.showNetworkError(context). The inner else can only run if connectivity drops between two back-to-back calls. Even then it only shows the same error, so it adds nothing. What matters is the sequence on success: show mProgressPieView, mark the item at getLayoutPosition() with setIsDownloading(true), start a DownloadAttachmentTask for that position, and hide imageviewDownload.

I am removing the inner check and moving that sequence up one level, keeping its order. I am not restructuring the handler further, because the outer check already works. This is a cleanup, so a test should confirm that a click while online still starts one download and swaps the icons. It should also confirm that a click while offline still shows the network error once and starts no task.